The login screen builds its presenter by hand from the app component, but it reads dependencies through names that don't match what they hold. The user store comes from a "page loader" provider, the currency store from an "analytics" provider, and the equipment limiter from a "search" provider. That makes the wiring almost impossible to review or trust. I want the login setup to read each dependency under a name that says what it is, without changing which objects it receives. I also want the login view to be able to reveal the server area as its own step, not only by hiding the loading state.

Today onCreate in LoginActivity gets the component through App.componentProvider.getComponent() and casts it to AppComponentImpl. It then pulls everything from fields with misleading names. The OkHttp clients come from okHttpProvider. The not-logged-device subjects are built from networkClient. The five stores come from pageLoaderProviderTwo, pageLoaderProvider, imageLoaderProvider, analyticsProvider and searchProvider. Both schedulers come from a module called preferences, and the server-select subject comes from AppComponentImpl.getConfig. Nothing is wrong at runtime, but a reader can't tell that a CurrencyBalanceStore comes out of analyticsProvider without tracing the component. AppComponentImpl now assigns descriptive aliases in its constructor that point at those very fields: okHttpClientProvider, subjectsModule, schedulersModule, userStoreProvider, resourceStoreProvider, itemBoxProvider, currencyBalanceStoreProvider and adLimiterProvider, plus getLoginModule, which returns config. So I can switch to the readable names and know I get the same instances.

I'm choosing the aliases over renaming the underlying fields. Other screens such as PreferenceFragment and InventoryActivity read the component too, and they are moving to their own alias sets. Renaming the originals would force every caller to move at once. Adding a wrapper object per screen would just add another layer to trace. The login screen reads aliases from blocks shared with other screens, so I only touch this file's accessors.

For the main scheduler, I'll call ModuleProviders.provideMainScheduler(component.schedulersModule) rather than calling the module method directly, which matches how the inventory screen is moving. I still need to check that it returns the same main-thread scheduler as provideMainThreadScheduler. I also need to settle the package. Here and in InventoryActivity it is imported from app.game.core.drawer.logout, but PreferenceFragment imports a ModuleProviders from game.app.core.screens.logout. I also need to confirm that App.Companion.getAppComponent() exists and returns the same component as the old provider call, since PreferenceFragment uses App.Companion.getComponent() instead. The import of UserDataManager and AdLimiter only moves within the import block.

The structure of onCreate must stay exactly as it is. Each remote service still takes its own .get() on the client provider, and each except the servers service its own subject. UserSyncManager still receives five services, the prefs, then the five stores in matching order. If the component is null, sharedPrefs, presenter and serverSelectSubject stay unset. A null server-select subject still fails in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Swapping provider names must not quietly reorder arguments. For example, itemBoxProvider has to feed the itemStore slot and adLimiterProvider the equipmentStore slot.

On the view side, hideLoading currently does the work of revealing the server area: it makes server_layout visible and hides its spinner. I'll move that body into a new LoginView override for showing the server layout and have hideLoading delegate to it. That way the presenter can ask for the server area explicitly and existing callers of hideLoading keep working. LoginView has to declare the new method, and any other implementers or test fakes of LoginView probably need updating. The presenter may later call the new method, which still needs a look.

A test should pin down that each alias resolves to the same instance as its original field, especially the five store providers. It should check that the scheduler from ModuleProviders is the main-thread scheduler, and that getLoginModule returns config. For the view, it should check that both hideLoading and the new method leave server_layout visible with its spinner hidden.